ProfilePickTest repeats, step by step, how to get from the demo login to the profile picker: OK on the subscriber dialog, then waiting for the next screen. Its class comment also carries an unclear "J04" label. The test should reach the picker through a shared AppDriver step instead, and the comment should just say what the class covers.

Right now aWrongPinIsRefusedAndTheRightOneOpensTheProfile calls AppDriver.logIn("demo", "demo1234", false), clicks ok_button on the login dialog, runs 2000 ms, takes AppDriver.next() as the picker and runs another 1000 ms. AppDriver.signIn begins with exactly the same steps. A new ProfilesTest case needs to stop at the picker too, so the sequence belongs in AppDriver as one step that returns the picker and takes the remember-me flag. signIn can then be built on it.

The test keeps passing false for remember-me, as before. After the shared step it still checks that the result is SettingsTypeActivity and that the avatar list shows Main and Kids, so the waits and the screen reached must stay as they are. I am also dropping the J04 prefix from the class comment, the same way the other test files lose their J-number labels.